Refreshing the Zego token in ZegoTokenCtrl is broken. refreshToken asks the room service for the room topic, not for a Zego token, so no usable token comes back and renewal fails. It should fetch an actual Zego token, on the main thread, and report the result through the callback.

Today refreshToken launches on GlobalScope with the dispatcher from av.b(), whose meaning is unclear. It then calls RoomSuspends.getRoomTopic() and reads resp.res?.token. That is the wrong endpoint. Whatever the topic response holds is not a Zego token, so the token is probably null or empty. The existing rule that an empty token counts as failure then triggers, and renewToken never gets a real value. The fix is to call RoomSuspends.instance.getZegoToken(null). I pass null because I don't have a room-specific argument at this point. That is an inference worth checking against the signature. I also need to confirm that the response still exposes res and token in the same shape.

For the dispatcher, I switch to the explicit Dispatchers.Main. The callback and renewToken probably touch SDK or UI state that expects the main thread. The unclear av import goes away with this. Other callers of getRoomTopic stay as they are. A test should check three things. A non-empty token from getZegoToken is passed to the callback. An empty or null token is reported as failure. renewToken is skipped in that failure case.